The food list screen's parsing code uses local variable names that mislead the reader. In the JSON response parser, the list of parsed food entries is called mImageList, which looks like a member field holding images. In the Baidu POI converter, the list is called ht and each item is called hot, names that seem to come from a different listing (hotels or hot spots) and say nothing about food. Please give these locals names that describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

FoodListActivity has two methods that build a List<Food>. parseResponse walks the JSON response and skips any entry that throws while parsing. It fills each Food and appends it to a local called mImageList, which is returned at the end. The "m" prefix makes it look like a member field, and "Image" is simply wrong. parsePoiInfo turns each PoiInfo into a Food and sets the name, address, formatted distance, location, a "0" comment count and score, a fixed image file name, the Baidu flag and the uid. It collects these in ht and calls the item hot. Those names probably came from similar code for another POI type, and they hide what the method produces.

The fix is a rename only. In parseResponse I'll rename mImageList to parsedFoods. In parsePoiInfo I'll rename ht to foodList and hot to food. I'm leaving the method signatures, the order of the setters, the System.out.println of poi.location, and the catch-and-continue handling untouched. A wider cleanup of those would change behaviour or output, and that is not the goal. Each name is used only within its own method, so no other code has to change. One thing to check: the lambda-free loop in parseResponse already has a local named food, so the list needs a different name to avoid a clash. parsedFoods avoids it. In parsePoiInfo the name food is free once hot goes away.

Since nothing observable changes, existing behaviour is what a test should pin down. parseResponse with null should still return an empty list. A malformed entry should still be skipped while the later entries are kept. parsePoiInfo should still produce one Food per PoiInfo, with isBaidu true and the same default fields.